In the photo picker, tapping a photo to preview it goes wrong in two ways. The preview does not open on the photo that was tapped. Depending on where that photo sits in the grid, the picker may also react as if the preview had already answered. Tapping the third photo, for example, can make the picker close by itself. What is wanted is simple. A tap should open the preview on exactly that photo while the picker stays open underneath. Ticking photos and confirming should still return the ticked paths in order. Previewing is a basic step before uploading material, so this matters.

When a photo is tapped, PhotoPickerUI builds a PhotoSelection. It puts in the image list and the selected list, and stores the tapped position with setCurrentIndex. It then posts the selection as a sticky EventBus event and starts AppPicPreviewUI with request code 1. On the other side, AppPicPreviewUI reads the lists in initData. It takes its starting page from getMaxCount, not getCurrentIndex, and the comment there even says the sender must put a valid index in that field. The sender does not do this; it uses the current index. So the preview starts at whatever the max-count field holds, which is probably not the tapped position and may not be a valid page at all. The fix on that side is to read getCurrentIndex and to correct the comment.

The second problem sits in the picker itself. PhotoPickerUI has a sticky, main-thread subscriber for PhotoSelection. That subscriber treats the current-index field as an operation code: 1 means refresh and 2 means return, and in both cases the incoming lists replace the local ones. The picker is still registered when it posts its own selection, and the post happens on the main thread. So its own subscriber receives the event it has just sent, probably at once, and reads the tapped position as an operation code. Position 1 triggers a refresh. Position 2 acts like "return", which fits the picker closing itself after a tap on the third photo.

I see a few ways to stop the self-delivery. I could unregister around the post. I could give the preview its own event type, or send the index through the Intent. Each of these touches the protocol that the preview also depends on, and a new event type would mean changing both screens plus anything else that posts PhotoSelection. The smallest change is for the picker to remember the exact instance it posted for the preview and ignore that instance in onMessageEvent. The check is by identity, so a reply the preview sends as a new object still gets through. I still need to check how AppPicPreviewUI sends its reply. If it reposts the same PhotoSelection object it received, the identity check would also swallow the real reply. From initData I only know that it removes the sticky event. The stored reference also stays set after the preview closes, but a later tap replaces it, so that seems harmless.

There are a few edge cases to keep in mind. Position 0 never matched an operation code, so the first photo only showed the wrong starting page. Positions beyond 2 fell through to no operation, but the subscriber still replaced the local lists with the same ones. The picker also leaves out files under 10 KB. Any test images therefore have to be large enough, so I will generate noisy PNGs rather than blank ones.

For the test, I will register a fake media-store ContentProvider under the "media" authority. It returns rows with the generated paths, newest first. The test builds PhotoPickerUI and waits until the RecyclerView shows three items. It then taps the image of the third item. At that point it asserts that the picker is not finishing, and that the preview's ViewPager sits at item 2.

After that, the test ticks the first two photos through their selected icons and clicks OK. It then checks that the picker finishes, and that the result's SELECTED_PHOTOS extra equals the first two paths in order. Together these checks cover both halves of the fix and the selection flow that must keep working. I can reuse the result helper from AppointTest to drive the preview and Host.idleUntil to wait for it, and I will widen the class comment to include the photo picker.